In the personal info screen, two callback parameters have vague names. The data-loaded callback calls its argument `bean` and the article-page callback calls its argument `o`, so anyone reading the code has to work out what each one holds. I want both renamed to say what they carry, with no change in behaviour, so the screen is easier to read and maintain.

Right now `onDataLoaded(Object bean)` casts its argument to `PersonalInfoBean` and later forwards it to `super.onDataLoaded`. `onPostExecuteForArticles(RelePageArticleBean o)` reads `getData()` and `getPageSize()` from its argument. The names `bean` and `o` tell the reader nothing. The `Object` parameter is the generic result of a load, so I'll call it `result`. The article parameter is one page of articles, so `page` fits it. I'm keeping the parameter types and the `@RequestCallback(requestId = 2)` annotation as they are. I'm renaming only the parameters, not the methods, because the methods are overrides or annotation-dispatched callbacks whose names other code probably depends on.

Every use inside each method body has to follow the rename: the cast, the `super` call, `addAll`, and the `pageSize` assignment. Parameter names are local, so no other file needs to change. Behaviour stays the same, including the `needRefresh` clearing and taking the page size from the response. A test would only need to confirm that the screen still fills in and pages articles as it did before.